Chat session objects keep the shop's name in a field called "shop logo" and the logo URL in one called "mid". Every caller has to remember this swap, which makes the chat code hard to follow and easy to break. Name and logo should be accessed under accurate names.

Right now ChatSession has shopLogo and mid. Callers such as MallApplication.addCartItem store the merchant name through setShopLogo and the picture through setMid. ChatManager2 writes getMid() into the shop_logo column and getShopLogo() into shop_name, and reads them back crossed the same way. The adapter shows getShopLogo() as the title and loads getMid() as the image. The behaviour works only because every site applies the same swap. I am giving the name its own shopName field with a getter and setter, and letting shopLogo hold the logo. I drop mid rather than keep it as an alias, so no caller can go on using the old meaning.

Every caller has to move in the same step: the save and load code and the unread-count, last-message and delete lookups in ChatManager2, plus findCartItem, XmppClient, the adapter, the click listener and the notification callback. The database columns stay the same, and they already hold the name under shop_name and the logo under shop_logo, so stored rows still load into the correct fields. MessageCenterActivity fills imageUrl from the name, and I keep the value it gets today. Whether that field should really hold the logo probably deserves a separate look. A test should save a session and load it back, then check that the name and logo land in the right fields and that a lookup by store name still finds it.